NumberUtils relies on bare magic numbers: divide passes rounding mode 4, and the int-narrowing helper compares against 2147483647L. Readers must recall what these literals mean. The code should state its intent directly, through the named JDK constants, with behaviour unchanged.

Right now divide builds two BigDecimals from Float.toString and calls b1.divide(b2, 2, 4). The 4 is the rounding-mode int, and a comment is the only thing that says it means ROUND_HALF_UP. The narrowing helper returns (int)(val & 2147483647L) * -1 for values above 2147483647L, which is Integer.MAX_VALUE written out. I'll swap in BigDecimal.ROUND_HALF_UP and Integer.MAX_VALUE. I'll also drop the "mode 4" wording from the comment, because the constant now says it. Related call sites are getting the same treatment: getSharedPreferences mode 0 and soft-input mode 32.

I could move to RoundingMode.HALF_UP, but the int constant is the least change and keeps the exact overload in use. ROUND_HALF_UP is deprecated, though, so the project probably needs a compiler-warning check. Integer.MAX_VALUE is an int. It widens to long in the comparison and in the mask, so results stay the same. Tests should pin 1/3 to 0.33 and 2/3 to 0.67. They should confirm a zero divisor still throws ArithmeticException. One more case: a long just past Integer.MAX_VALUE should give the negated low 31 bits.